The dependency resolver lambdas, including the one that resolves a StateFlowObserver, rely on project-local helpers in the `unnamed` package for the result failure type and for rethrowing a failed result. To build the "dependency not found" message they call a method named `x()` on the KClass, which is unclear. These resolvers should use the Kotlin standard library's own result handling. The not-found message should name the missing type by its fully qualified class name, so that a missing registration is easy to trace and the resolvers compile against the stock runtime.

Right now this resolver looks up a factory for StateFlowObserver in the registry's factories map. If no factory exists, or the factory returns null, it throws DependencyNotFoundException. It does the same when the cached or created instance is not a StateFlowObserver. In both cases the message comes from DependencyRegistry.missingMessage, fed by `.x()` on the KClass from Reflection.getOrCreateKotlinClass. What that method returns is unclear. The standard accessor that names the type is getQualifiedName, which gives a message that points at the class. Any Throwable is caught and wrapped into a failure. On the success path ResultUtils.throwOnFailure is called, and per the comment it does not throw because exceptionOrNull was null.

I'm changing the failure type to kotlin.Result.Failure, the rethrow helper to kotlin.ResultKt.throwOnFailure, and the message argument to getQualifiedName(). The helper names in the code already mirror the standard library, so the simplest fix is to point at the real runtime types rather than keep local look-alikes. ResultCompanion and ResultValue stay imported from `unnamed`. I still need to check that they work with kotlin.Result.Failure, especially anywhere a caught exception is wrapped and later type-checked. getQualifiedName can return null for local or anonymous classes. StateFlowObserver is a named type, so the message should carry a real name, but missingMessage probably deserves a look for null handling.

The same edit belongs in every sibling resolver: DependencyPairResolver2 for both ScopeOwner and StateFlowObserver, LoginModelProvider for NetworkManager, and DependencyFetcher with its noDefinitionMessage. Tests should pin down three things. A missing factory produces an exception whose message carries StateFlowObserver's qualified name. A factory returning the wrong type gives the same message. A registered observer is returned without throwOnFailure throwing.